When the mail list adapter's data starts changing, it wipes every pending callback and message on the app-wide main handler. It should only cancel its own queued settings refresh. Right now unrelated work that other screens or components post to that shared handler silently never runs, which is hard to trace. The wanted outcome is that only the adapter's pending refresh is dropped before a data change. Adapter construction should also set up the account and read-only state from the mailbox id directly, without the full mailbox-switch path.

The settings listener posts a lambda to MainHandler whenever a SettingGroupModel changes, and that lambda calls refreshVisibleItems. Because each post creates a new anonymous lambda, onDataChanging has no handle to cancel it by. So it calls removeCallbacksAndMessages(null), which clears everything queued on the singleton handler, not just this adapter's work. That is the real bug. The handler is shared, so any component's pending post can vanish whenever this list's data changes.

My fix is to hold the refresh in one runnable field on the adapter, post that same instance from the listener, and cancel it in onDataChanging with removeCallbacks(refreshRunnable). I prefer this to a token-based removeCallbacksAndMessages(token) with postAtTime, because it reads more simply and still scopes the removal to this adapter. removeCallbacks drops every queued instance of that runnable. If several setting changes arrive before the main loop runs, each queued copy still refreshes when it runs, and all of them are cancelled together on a data change. That matches what the lambda did before.

In init I stop calling setMailboxId and instead assign account from the data store and readOnly from MailUtils.isValidAccount, only when mailboxId is non-empty. Before I do that I need to confirm that setMailboxId does nothing else init depends on. It probably also triggers a data change or reload, which is wrong during construction. With an empty id, both fields keep their defaults. A test should post an unrelated runnable to MainHandler, call onDataChanging, and check that it still runs. It should also fire a settings change followed by onDataChanging and check that refreshVisibleItems does not run. Finally, it should check account and readOnly after construction, with both an empty and a non-empty mailbox id.